When an interstitial ad fails to show (for example, one that was already shown once), the user is left stuck on the current screen, such as the splash, instead of reaching MainActivity. A failed ad should be dropped and the app should move on exactly as it does when an ad is dismissed.

Right now AdCloseCallback navigates to MainActivity and finishes the hosting activity only when the ad is dismissed. In onAdFailedToShowFullScreenContent it logs and clears InterstitialAdHolder.interstitialAd, and that is all. The class comment even describes this as intended: keep the user on the current screen. For a splash screen, though, nothing else moves the user forward, so a stale or already-used ad leaves the app hanging. I'll make the failure path clear the holder as it does now, then start MainActivity and finish the activity, and update the class comment to match. Routing failure into the same outcome as dismissal is simpler than adding a separate retry path.

InterstitialCallback has the same gap, where a failure skips pendingDestination. It needs the matching fix: drop the ad, open the waiting screen, and ask for the next ad. The splash test should reuse an ad that has already been shown. It should then assert three things: the holder ends up null, MainActivity is started next, and the splash is finishing.